The shared constants that card generation compares against carry misspelled names, such as GENERETAE_METHOD_EXPIRT_DATE. The same problem shows up across the codebase in names like COLUMN_FORIEGN_ID, COLUMN_BULK_SHIPING_LOC_CODE, DEPOIST_SERVICE_ID and WITHDRWAL_SERVICE_ID. These typos make the code harder to search and read, and they keep spreading as new code copies them. The names should be spelled correctly everywhere they are referenced, including in the card generator's access-code and PIN generation logic. Runtime behaviour must stay exactly the same.

In the card generator there are two selection chains: one builds the access code into `information`, the other builds `pin`. Each compares a `generateMethod` string, case-insensitively, against a series of constants. The access-code chain covers expiry date, last 4 of the card number, last 4 SSN, last 4 zip/postal and all zeros. The PIN chain covers those same methods plus last 4 phone number and "same as access code", which calls `generateAccessCode`. Every one of these constants is referenced under a misspelled name: `GENERETAE_METHOD_*`, and `EXPIRT_DATE` in place of `EXPIRY_DATE`.

The behaviour is not wrong. The issue is readability and consistency. The constants are being renamed to `GENERATE_METHOD_EXPIRY_DATE`, `GENERATE_METHOD_LAST_4_CARD_NUMBER`, `GENERATE_METHOD_LAST_4_SSN`, `GENERATE_METHOD_LAST_4_ZIP_POSTAL`, `GENERATE_METHOD_ZERO`, `GENERATE_METHOD_LAST_4_PHONE_NUMBER` and `GENERATE_METHOD_SAME_AS_ACCESS_CODE`. Every reference in this file has to follow, or it will not compile. The same sweep covers `COLUMN_BULK_SHIPPING_LOC_CODE` and `COLUMN_FOREIGN_ID` in the Excel parser and writer, and `DEPOSIT_SERVICE_ID`, `WITHDRAWAL_SERVICE_ID` and `DEPOSIT_STRING_TOKEN` in the transaction module. It also fixes a few local names in the mail sender and a `fianlFormat` parameter in the utilities.

I could keep the old names as deprecated aliases next to the new ones. That would only leave the typos searchable and invite reuse. A clean rename is simpler, and the compiler flags any reference I miss. What I do need to check in the constants file is that only the identifiers change and the string values stay the same. The values are what the configured `generateMethod` strings and spreadsheet column headers are matched against, so changing them would break existing data and input files.

In this file the edit is purely mechanical. The branch order stays the same, and so does the `cardNo != null` guard on the last-4-card branch. The `convertDateFormat("MMyy", ...)` call, the `"0000"` literals, the substring logic and the log messages all stay put. I leave the existing quirks alone as well. One example is that `cardNo.substring(cardNo.length()-4, ...)` assumes at least four characters. Fixing that would mix a behaviour change into a rename. I will also search the rest of the project, including any JSPs or scripts compiled separately, for stragglers like `GENERETAE`, `FORIEG`, `SHIPING`, `DEPOIST` and `WITHDRWAL`.

Because Java inlines compile-time constant strings, any module built against the old `Constants` class keeps working until it is recompiled. At that point it fails to build rather than misbehaving, which is acceptable here.

For tests, I want to pin down that each generate method still produces the same output. Expiry date should give the MMyy form of the date. Last-4 card, SSN and zip should give the last four characters. Zero should give "0000". Same-as-access-code should give the PIN equal to the access code generated for `accGenMethod`. An unknown method should leave the result unset as before. A quick check that the string values of the renamed constants are unchanged would also catch an accidental value edit.